Every lookup in the view-binding classes, including the search result item binding, still casts the result of findViewById to the field's type. The IDE flags each of these casts as redundant. The classes should read cleanly and behave exactly as they do today.

In the search result item binding, each lookup (arrow_icon, indoor, outdoor, result_layout) is written like (ImageView) rootView.findViewById(id). After that comes the null check that breaks out of the missingId block. Against the platform's generic findViewById, the explicit cast adds nothing. The compiler infers the type from the variable, so the casts are only noise. I still need to confirm that the compile SDK gives us the generic signature. I am dropping the casts rather than suppressing the warning, because suppression would leave the noise in place.

Behaviour should not change. The compiler still inserts the cast at the assignment, so a view with the right id but the wrong type still throws ClassCastException. Some sibling bindings have comments that say exactly this, and those comments stay true. A missing id still takes the null branch. Casts on rootView itself, such as (ConstraintLayout) rootView in other bindings, must stay, because rootView is a plain View. The same cleanup applies to the other binding classes that use this pattern. A test should check three things: a successful bind, the existing missing-id report, and that a type mismatch still throws ClassCastException.